LabeledTextFieldContent still depends on the androidx Compose runtime's Composer type and its accessor methods. The rest of the dropdown code has moved to the project's own app.ui.Composer, so this lambda no longer matches its siblings and needs to follow. It should use the project Composer for the applier check, the insert-or-reuse decision for each layout node, and closing the remembered-value group. Each emitted node should also leave the composer's reuse state cleared, the same way the neighbouring row and setup-screen bodies do. Then every dropdown body behaves the same way during recomposition.

Right now this lambda imports androidx.compose.runtime.Composer. It emits two layout nodes. For each one it checks composer.getApplier() against Applier and calls startReusableNode(). It then picks createNode or useNode based on getInserting(), and pushes measure policy, density and layout direction through ButtonStrings.updateNode. Later it closes the group around the remembered TextChangeListener with endReplaceableGroup(). The sibling bodies, ExposedDropdownLayout, SetupScreen and PagerContent, now go through app.ui.Composer. That type exposes applier and inserting as fields, has a settable reusing flag, and closes groups through calls that take a boolean. So this file is the one still shaped for the other API.

I will swap the import and read composer.applier and composer.inserting directly. After each createNode/useNode branch I will set composer.reusing = false, before any updateNode call. That matches the other files: the flag is cleared whether the node was freshly created or reused, and it is cleared before setters run. The closing call becomes end(false). The siblings use differently named group-closing calls (endReplaceableGroup(false), endGroup(false)), so I still need to check which method app.ui.Composer actually provides and that end exists on it. I won't add a compatibility wrapper that keeps the androidx type alive. Every caller is moving to the project Composer, and a wrapper would hide the reuse-flag handling the runtime expects.

The invalid-applier path stays as it is: report the error, then the unreachable throw. A test should compose this content twice. The first pass must create both nodes; the second must reuse them. After each node is emitted, reusing must be false. The text field must still get the same remembered listener across recompositions.